The 橱窗/商品库 list screen for live rooms no longer builds. Its LiveData observers use an oddly named observer type with a callback called `a`, and its searches go through a `presenter` reference, while the live room view model it works with now publishes standard lifecycle LiveData. The screen should observe its search results and product add/remove flags through the standard lifecycle observer and send its searches to the view model. Paging, reloading and refreshing after an add, remove or toggle should keep working exactly as before, so hosts can still manage their shop window.

Right now the activity imports a type named `p_2` from a package `a.p`, and it is not clear what that name means. It registers five anonymous subclasses of it through `getViewModel().observe(...)`: one each for `searchChuChuangList`, `zhuboSearchList`, `productOptFlag`, `productFlag` and `productOptDone`. Each overrides a method called `a`. Search requests in the observers, in `reloadData` and in the load-more path all go through a field called `presenter`, calling `searchChuChuang(page, roomId, keyword)` and `searchZhubo(page, keyword)`.

The view model these fields belong to, `LiveRoomViewModel`, now declares its fields as `androidx.lifecycle.MutableLiveData`. Sibling fragments working with the same view model are moving to `androidx.lifecycle.Observer`, `Gson` and the RxJava disposable types. So the activity has to observe with the real `Observer<T>` type, and the override has to be `onChanged`. A callback named `a` overrides nothing on that interface, and the anonymous class would not compile. The `presenter` field probably no longer resolves to anything that matches. The activity extends `BaseActivity<LiveRoomViewModel>`, so I will call the searches on `viewModel`. I still need to check that the base class exposes that field with the right type.

I could wrap the existing anonymous classes in an adapter, or switch them to lambdas. An adapter would keep the unclear type alive. Lambdas would mean touching every observer body, and some of those bodies carry long comments about paging behaviour. Renaming the type and the method is the smallest change that gets the screen compiling. It leaves every body as it is: page-1 replacement, appending for later pages, rolling the counter back on an empty page, and flipping `is_show` with `1 - x`. Going through `getViewModel().observe(...)` also keeps whatever lifecycle binding the base class already does.

None of the logic changes, so the edge cases are the existing ones, and I must not shift them by accident. `productOptFlag` only acts when `flag` is true and `selectedPosition >= 0`. It refetches the current 橱窗 page only when `chuchuangBeans.size() < 3`, and then always calls `searchZhubo(shangpinkuPage, "")`. `productFlag` clears `requesting` before it checks the flag. When fewer than 3 商品库 items are left, it resets `shangpinkuPage` to 1, and it always reloads 橱窗 with an empty keyword. Load-more bumps the counter before the call (`++chuchuangPage`, `++shangpinkuPage`), and `reloadData` clears the list and sets the page to 1 before searching. All of these call sites switch from `presenter` to `viewModel` with the same arguments.

Other places need the same treatment. The anchor fragment and the room fragment are being converted in the same way, so `Observer`, `Gson`, `Disposable`, `CompositeDisposable`, `BottomDialog` and `CommentInputDialog` replace the unclear names there. Any other activity or fragment that still imports `a.p.p_2` or overrides `a` on an observer will fail the same way. A project-wide search for those names and for leftover `presenter.search` calls is worthwhile.

A test should check that each LiveData on the view model reaches the matching `onChanged` handler. Publishing a non-null list to `searchChuChuangList` with the page at 1 should replace the list, and a later page should append to it. After an add that leaves fewer than 3 商品库 items, the view model should get `searchZhubo(1, keyword)` and `searchChuChuang(chuchuangPage, roomId, "")`. Load-more on tab 0 should request `chuchuangPage + 1`. A reload on the second tab should clear `shangpinkuBeans` and request page 1.